The geofence detail screen no longer matches the rest of the map code. It imports info panel data from a package that has been renamed, and it uses the old per-feature component accessor and marker helper, which have been replaced. Because of this it fails to build. It needs to line up with the shared component and the updated map utilities so that it compiles and behaves as it does today.

GeofenceDetailController currently imports InfoPanelData from the panel package. It injects itself through AppComponent.getInstance().geofenceComponent() and places its pointer using mapUtils.addMarker. Other code around it is moving to a single component: GeofenceMapController, HistoryFragment and HistoryPlayerController now all go through AppComponent.getInstance().getComponent(). MapUtils now exposes createMarker in place of addMarker. So this class has to follow those changes. The InfoPanelData import becomes infopanel.InfoPanelData, injection becomes getComponent().inject(this), and the marker call becomes createMarker with the same arguments.

Order in the init block matters. setMapPadding still runs first, so the 200 dp bottom padding is applied before any camera move. Injection still runs before mapUtils is read, because reading a lateinit before it is set throws. Someone still needs to confirm that the shared component actually declares an inject overload for GeofenceDetailController. A test should check that construction injects mapUtils and that the marker appears at defaultLatLng.